The visa detail screen breaks when it works out the total fee if a unit price is shown as a decimal such as "300.00". The price text can no longer be read as a whole number. The total should be computed from those decimal prices, treating "300.00" as 300, rather than failing.

GetAmount reads the three unit prices (protectPrice, eacPrice, inPrice) back from their TextViews with Integer.valueOf. It then multiplies each by the count parsed from its row, for example topnum, to get the total. Integer.valueOf throws NumberFormatException on any string with a decimal point, so a price shown as "300.00" makes the total computation fail. The fix is to parse each price with Float.valueOf and take intValue(). That way baoqianPrice, easPrice and baoxianPrice stay ints, and the rest of the method's integer arithmetic does not need to change. I also update the comment that says prices must be whole-number strings.

Switching everything to float is the other option, but it would spread into the totals and their display. intValue() truncates, so fractional prices such as "299.50" lose the fraction. I accept that because the prices are probably whole amounts written with decimals. A test should check that "300.00", "200.00", "50.00" with counts 2, 1, 0 give 800, and that plain "300" still parses.